MessageDialog stores a CalendarDate through methods named setListener and getListener, backed by a field called listener2. The dialog also has a real ItemHandler listener that receives its events, so these names suggest the date is an event target when it is only stored and handed back. Code in PeriodListScreen that attaches a date to a dialog, and later reads it back when an item is acted on, is confusing to read. The accessors should be named for what they hold, a date, and behaviour should not change.

In MessageDialog, the field listener2 holds a CalendarDate, and setListener and getListener only store and return it. The field comment already says events go to the listener, not to this field. The constructor takes a separate ItemHandler listener that does receive events, so the two similar names invite confusion. PeriodListScreen uses these methods in several places. When it builds dialogs for record entries, for CalendarDate items and for the Vector-backed text item, it attaches a date with setListener. In its action handler it reads the date back with getListener, both for the action 3 and 4 branch that fills selectedRecord and for passing the date to screen 9. I rename the field to date and the accessors to setDate and getDate.

Keeping an overload or a deprecated alias would leave the misleading name in place, so a plain rename is the cleaner choice. Every caller has to move in the same step. In this file that means the three setter calls and the two getter calls. Other call sites elsewhere in the project still need a search, because anything left on the old names will no longer compile. Nothing changes at runtime. A sensible check is that a dialog given a date returns the same instance from getDate, and that choosing a record still opens screen 9 with that date.